Photo validation rejects or accepts photos incorrectly because the size check compares the photo's width against the minimum height and its height against the minimum width. Separately, resolving a picked photo's file path can crash when the media query returns an empty cursor. Both should behave correctly.

In the validation method, the size check compares photoWidth against minimumHeight and photoHeight against minimumWidth, so the limits are crossed. Only when both comparisons pass do we go on to the scale check against minimumScale. A photo that meets the real size limits can fail this gate, and one that doesn't can pass. The fix is to compare each dimension with its own limit. The imageScale line divides visibleRect.width() by photoHeight. That may be deliberate for rotated images, so I'm leaving it alone and only fixing the bounds.

In the URI resolver, managedQuery can return a non-null cursor with no rows. We call moveToFirst and ignore its result, so getString then fails. The fix is to require moveToFirst to succeed before reading, which sends empty results down the same path as a null cursor. Tests should check a photo just above and below each limit, with different width and height limits, and an empty cursor.